The mobile office document selection screen loads its group list through HTTP helper classes and methods whose single-letter names are unclear. This makes the request code hard to read and maintain. It should use clearly named request-parameter and HTTP-client calls, with the request itself unchanged.

In getData, the screen builds the URL from ServerConfig.serverUrl and ApiEndpoints.getGroupApi. It creates a com.ab.http.f, adds "scode" from the stored schoolCode with a(), and signs it with RequestSigner.signLoginRequest(params, "scode"). It then sends it with com.ab.http.e.a(this).a(url, false, params, callback), using a MobileOfficeHttpCallback. Nothing about the names says what f, e, or a do. I want AbRequestParams with put(), and AbHttpUtil.getInstance(this).request(...). I'll use imports rather than fully qualified names, which keeps the call site readable and matches the sibling mobile office screens getting the same treatment.

The behaviour must not move. The URL, the single "scode" key, the signing call and field list, the false flag, and the callback with its true argument all stay as they are. RequestSigner's parameter type probably has to accept the renamed params class, so that still needs a look, along with every other caller of the old names. Compiling is the main check. A request test should confirm that the group call still carries scode and its signature and still reaches onSuccess.